UserService exposes type, avatar and locations as properties, so consumers read the streams as fields. The service's contract is changing so that these streams are obtained by calling getType(), getAvatar() and getLocations(). Every consumer needs to follow, or the project stops compiling.

Right now this view model subscribes to userService.type and userService.avatar in its constructor. Its getLocations override subscribes to userService.locations on Schedulers.io() and observes on the main thread. Other view models read the same fields the same way. Once UserService offers these streams as methods rather than properties, every one of those reads breaks. I am switching each to the matching call: getType(), getAvatar() and getLocations(). I am not adding adapter properties on the service, because that would keep two ways to reach the same stream.

The subscriber bodies stay as they are. That covers the try/catch around avatar parsing, and the absence of schedulers on the type and avatar subscriptions, which the existing comment says must therefore emit on the main thread. Whether the new methods return a shared stream or build a fresh one per call still needs a look. Repeated getLocations() calls already stack subscriptions, and a fresh stream per call could change that further. Tests should pin down that type and avatar values still arrive, and that the locations list still reaches onAdd once per live subscription.